The two-factor disable flow is out of step with the auth repository it calls. The repository expects the one-time code and the password in the opposite order from the one we pass them in. Several result variants we match on have also been renamed. Disabling 2FA should send each credential in its proper slot and handle every outcome as before. The enable flow needs the same fix.

Today disableTwoFactor passes password first and otp second into twoFactorAuthRepository.disable2fa. As I understand the repository's current signature, it takes the otp first. Both arguments are Strings, so the compiler won't catch the mismatch. The server would get the password where it expects the code and the reverse, and every disable attempt would fail. The fix is to swap the call to disable2fa(otp, password). I'm not switching to named arguments: matching the new order keeps this the same as the TwoFactorEnabler call, which gets the identical swap for enable2fa. The rest of the Success path, including persistDisabled, stays as it is.

In handleState, the when branches refer to AuthResult variants under their old names: ExceptionFailure, Throttled, Unauthenticated and Unexpected. These become FailedException, ThrottledError, UnauthenticatedError and UnexpectedError. Each keeps its callback mapping, so Throttled still routes state.seconds to setSortMode, and the else fallback stays. I should check that no other callers still use the old names. A test should stub the repository, then assert that disable2fa receives the otp and password in the right positions. It should also check that each renamed variant still triggers the same callback as before.